SystemParams reaches the app's settings and login state through the xUtils global application. When that global is not the real app object, as can happen in Robolectric tests, the SharedPreferences lookups probably fail or go to the wrong place. Settings should come from the app's own Application so tests that set login state work.

Right now SystemParams.preferences() calls x.app().getSharedPreferences("system_params", 0). That ties our stored settings and login state to whatever Application xUtils has registered. MyApplication.onCreate does call x.Ext.init(this), so in a normal launch it is the same object. But the dependency is indirect. In the new Robolectric test, SystemParams.getInstance().setUserInfo(...) runs before any activity is built. I'd rather not depend on xUtils' static holder being set up at that point. I want SystemParams to ask our own Application directly.

I'll keep a static instance field in MyApplication. I'll set it first thing in onCreate after super.onCreate(), before x.Ext.init, and expose it through getInstance(). Then SystemParams will call MyApplication.getInstance().getSharedPreferences with the same name and mode, so the stored data stays the same. One edge case is code that touches SystemParams before Application.onCreate, because there instance would still be null. I should still check other x.app() callers. The test should pin down that setting the user info makes the apply button open ProWebViewActivity instead of LoginActivity.